The club tournaments list screen still works with the generic tournament item type. Other parts of the club tournament flow now use a dedicated club-specific item type. This screen should handle club tournament items, so that what the list holds matches what a tap reads back.

Today, ClubTournamentsListActivity's click listener reads the row from the AdapterView with getItemAtPosition and casts it to the generic TournamentItem. When the adapter is in editMode, the tap toggles the checked state. Otherwise it opens the tournament. If the data source or TournamentListAdapter2 starts supplying club-specific items, this cast is wrong. It either fails at runtime or hides the club fields. So I am switching the import and the cast to ClubTournamentItem. I am keeping the listener, the editMode check and the rest of the flow as they are. I am not adding instanceof branching, because this screen should only ever list club tournaments.

I still need to check that TournamentListAdapter2, TournamentLoader and TournamentDataSource really produce ClubTournamentItem for this screen. I also need to check that any remaining field access on the item exists on the new type. A test should tap a row in both normal and edit mode and confirm there is no ClassCastException. In edit mode, the checked state should toggle.